The ad manager's reporting methods are being renamed, and the interstitial load callback still calls the old request-reporting name, so it no longer lines up with the manager. Both load outcomes, failure and a main-unit success, must keep reporting the request event exactly as before.

Today the interstitial load callback calls adsManager.reportRequestStart(interstitialConfig) in two places. The first is on a failed load, right after logging the error code and before AdmobManager reports any sub-Admob request. The second is on a load where the adapter is the main Admob class and the sub-pid is empty or equals adzUnionIdVals. There it comes just before reportFillSuccess with interLoadTime, and then reportedAsMain is set. The manager's reporting API is probably being renamed as a whole. The sibling callbacks move to reportAdClick, and price formatting moves to TypeUtil. So this call has to follow the new name, reportPlatformInit, or the file stops compiling.

I am only swapping the method name. The argument, the call order, and the main-versus-sub-pid condition stay exactly as they are. That keeps the reported events the same. GamePlayLoadCallback has the same two call sites and already makes the identical edit. Any other callers of the old name still need a look.

A test should pin down three things. A failed load reports the request once, before the sub-Admob report. A main-unit success reports the request, then the fill, and sets reportedAsMain. A differing sub-pid reports neither through the config path.